The settings steppers for smooth-scroll duration, TTS pitch, TTS pause between units, and TTS auto-off (chapters and minutes) hard-code their step sizes, upper limits and display precision. The same figures appear several times in each stepper: in the clamp, in the enabled check and in the click handlers. They can drift apart, and nothing ties them to the rest of the app that depends on the same ranges. These values should each be defined once, by name, so every use agrees. What users see and can do must not change.

Each stepper today works out its range from bare numbers. SmoothScrollDurationStepper sets stepMs to 50 and clamps between 0 and 2000 before snapping to the nearest step. TtsPitchStepper uses a step of 0.1f and formats the value with one decimal. TtsPauseBetweenUnitsStepper converts milliseconds to whole seconds and clamps to 0..60. TtsAutoOffChaptersStepper clamps to 1..99 and TtsAutoOffMinutesStepper to 1..600. The upper limit in the pause and auto-off steppers appears three times: in coerceIn, in canIncrement and in the coerceAtMost inside onIncrement. If someone changes one of them and misses another, the button state and the emitted value stop agreeing. The value could then stop short of the visible maximum, or the plus button could stay enabled at a value it can never go past.

My plan is to replace each repeated figure with one named constant: SmoothScrollDurationStepMs, SmoothScrollDurationMinMs and SmoothScrollDurationMaxMs, TtsPitchStep and TtsPitchDisplayDecimalPlaces, TtsPauseBetweenUnitsMaxSeconds, TtsAutoOffMaxChapters and TtsAutoOffMaxMinutes. The tile-separator code elsewhere is getting the same treatment for its 0.001 and 0.04 tolerances. Where these constants live still needs a look. They probably belong next to wherever the stored preferences are validated or given defaults, so the UI and the storage layer read the same limits. I will not introduce a general range or descriptor type. That would mean rewriting SettingStepperRow's callers, and the goal here is only to stop the numbers drifting, not to redesign the steppers.

I am naming only the figures that repeat or that clearly describe the setting's range. The pitch bounds minPitch and maxPitch stay as local literals, 0.5f and 2.0f, because each is already a single local val. The lower bounds of 0 for the pause and 1 for the auto-off counts also stay inline, because they are natural floors rather than tunable limits. The smooth-scroll locals keep their names (stepMs, minMs, maxMs) and now read from the constants, so the rounding expression does not change.

Behaviour has to stay exactly the same, so each new constant must hold the value of the literal it replaces: 50, 0 and 2000 for smooth scroll, 0.1f for the pitch step, 1 for the pitch decimal places, 60 seconds, 99 chapters and 600 minutes. The comments above each stepper quote these numbers ("50 ms steps from 0 to 2000 ms", "0.5 to 2.0 in steps of 0.1", "above 60000 ms show as 60", "700 shows as 600"). I will leave those comments alone, and they stay correct only as long as the constants keep these values. For the pause stepper, the 1000 ms-to-seconds divisor is a unit conversion, not a limit, so it stays literal.

The edge cases are the ones the comments already describe, and they must still hold. A stored pitch of 0.3 shows as 0.5 with Decrease disabled, and Increase emits 0.6. A pause of 2500 ms shows as 2, and plus reports 3. A stored chapter count of 0 shows as 1 with minus disabled. A stored 700 minutes shows as 600 with plus disabled, and minus reports 599. In every case the button state and the coerce in the lambda now read the same constant, so they cannot disagree.

A test should check each stepper at its limits. At the maximum, canIncrement is false, and incrementing from one below the maximum emits exactly the maximum. Out-of-range stored values clamp to the same bounds. The pitch text keeps one decimal, and a smooth-scroll value between two steps snaps to the nearest multiple of 50.